The friend-circle adapter and its neighbours in the find module are hard to read and maintain. Image loading goes through calls with unclear one-letter names on classes whose purpose is not obvious, and the constructor's nullable list parameter carries an annotation whose meaning is also unclear. Nobody can tell at a glance which scale mode, placeholder or error image each load uses. The image loading should go through the image library's ordinary, readable public API, and the nullability should be marked the standard way. The screen must look and behave exactly as it does today.

Today `FriendCircleAdapter` loads every image through `d_2.c(mContext)`, sets options on a `g_2` instance with chained calls like `.b()`, `.d()`, `.h(...)` and `.c(...)`, and finishes with `.a(view)`. The single-picture path calls `.c()` before `load` and `.b(...)` with an `AspectImageTarget`. The constructor takes `@G List<FriendArticleNewEntity>`. None of these names say what they do. The only way to tell what a call means is where it sits: which drawable it gets, or whether it receives a view or a target. That is the whole problem. The logic is fine, but nobody can review or change it safely.

The calls map cleanly onto the readable API: `Glide.with(...)`, `load`, `apply(new RequestOptions()...)` and `into(...)`. The `@G` annotation sits where a nullable list is expected, so it becomes `@Nullable`. I could wrap the repeated option chain in a small helper, since all six of the branches in the shape switch build nearly the same `RequestOptions`. I'd rather not do that here. The goal is readability with zero behaviour change. A one-to-one translation keeps every call site visibly equal to what it replaces, and that makes the change easy to check. Deduplication can come later as its own step.

The mapping has to be exact. `.b()` becomes `centerCrop()`, `.h(id)` becomes `placeholder(id)`, `.c(id)` on the options becomes `error(id)`, and `.d()` becomes `fitCenter()`. In the long-picture branches, type 1 into `ivVertical2` and type 4 into `ivHorizontal2`, the chain is `.b().d()`. I keep both calls in that order, as `centerCrop().fitCenter()`, and do not drop one. If I judge one of them redundant I would be changing behaviour on purpose, and that belongs elsewhere. All of the loads in this file use `R.mipmap.ic_default_image` for both placeholder and error, so nothing changes there. The header avatar still goes into the `RoundedImageView` cast from `R.id.riv_header`.

The single-picture path needs the most care. `.c()` before `load` becomes `downloadOnly()`, and the target goes in through `into(new AspectImageTarget(...))`. The comment above it says the picture arrives as a File, but `AspectImageTarget` is being declared as a `SimpleTarget<Bitmap>`, with `onResourceReady` taking a `Bitmap`. I need to check whether the type `downloadOnly()` produces matches the target's type parameter before I consider this path done. The type 1, 2, 3, 4 and fallback branches of the `getImageLayoutType` switch keep their visibility toggles untouched.

The same translation has to happen wherever these classes are used. In this package that means `DynamicAdapter`, `ArticleAdapter` and `AspectImageTarget`. In `AspectImageTarget`, `o_2` becomes `SimpleTarget`, its callback `a` becomes `onResourceReady` with a `Transition` parameter, and `.a(60, 180)` and the others become `override(...)`. Other files probably use the same unclear names too. I should search the project for `d_2` and `g_2` so no call site is left on the old form, and make sure the Glide dependency and `RequestOptions` are available at the version this API expects.

There is little logic to unit-test, so verification is about equivalence. A test or manual check should confirm four things for each layout type, including type -1 and the fallback: the same view becomes visible, the same URL is loaded into it, and the same placeholder and error drawables are set. The long-picture branches should still apply both transformations in their old order. An empty `pics` list should still hide `fl_img`, and the adapter should still accept a null data list.